When YW2Taverna hits a usage mistake or I/O failure, such as an unsupported script language or a missing input file, it prints a stack trace and still exits normally. Callers and tests cannot tell it failed. It should report the failure to the caller and release any readers it opened.

Right now main catches IOException, YWToolUsageException and generic Exception, prints the stack trace and falls through. A bad invocation therefore looks like success to anything calling main. The `reader` opened for the script is never closed on any path, and `re`, handed to YW2PythonVisitor, is left open after the visit. I'll keep the printStackTrace calls so console behaviour stays the same, but rethrow each exception. Since a generic Exception can now escape, main's signature widens from IOException to Exception. I'll close `reader` in a finally guarded by a null check, because it may never have been assigned if the failure comes early. I'll close `re` right after visitor.visit.

The test for usage mistakes now has to expect an exception for both cases, the R script with python and the missing file with bash. It should still check that out.py is not created. I should also look at other callers of main to see whether any of them depend on it swallowing errors.